After the user picks a lock type in the auth-type chooser in settings, the pick should take them straight to the app-lock set-up screen for that type. Today the choice is handed to a generic dispatcher on the app-lock controller, so the flow is indirect and hard to follow.

Right now the click route that opens AuthTypeChooserFragment sets its listener to a CallbackDispatcher built from the AppLockController and action 13. The chosen type goes through an index-based dispatcher, and the real effect is hidden behind that number. I want the listener to start AppLockActivity itself from controller.context. It should add FLAG_ACTIVITY_NEW_TASK, since that context is probably not an activity. It should put extra "e" as 2, which is the set-up mode, "b" as the chosen type, and "runFromSettings" as true. I am not going to add a new numbered case to the dispatcher, because a lambda keeps the intent right next to the chooser.

I still need to check that AppLockActivity reads these same extra keys and that mode 2 is set-up. I also need to check that the listener's interface takes a single argument, and whether action 13 has other users before I drop it. A test should confirm that choosing a type launches AppLockActivity with those extras and that flag.